The bottom-navigation handler in MainActivity uses throwaway names like f1, f2 and f3 for the fragments it creates. The account branch also builds a fragment into a local and then copies it into f_account. This makes the switch harder to read. It should use descriptive names with the same behaviour. Similar single-letter parameter names elsewhere in the app want the same tidy-up.

Right now the item-selected listener in MainActivity switches on the item id. Each case creates a fragment in a local named f1, f2 or f3, puts a title into the bundle, sets the action bar title and the app bar expansion, and calls switchFragment. In the account case, when isLoggedIn is true, it creates an AccountFragment as f2, assigns it to the field f_account, and passes f2 to switchFragment. Those names carry no meaning, and the extra local in the account case is redundant.

I'll rename the home and notification locals to homeFragment and notifFragment. For the account case I'll assign the new AccountFragment straight to f_account and pass f_account to switchFragment. The field still holds the same instance that gets shown, so whatever else reads f_account sees no difference. A tidier field name would be nice, but renaming f_account reaches beyond this listener, and its other uses still need a look first, so I'm leaving it. Bundle keys, titles, expansion flags, the logged-out branch and the return values all stay the same.

I'm applying the same kind of rename to callback parameters in other files, such as verticalOffset, isChecked, oldVersion and newVersion. Nothing new needs a test. An existing navigation check, if any, should still pass: selecting account while logged in shows the account fragment and leaves f_account set to it.